The pet detail screen for a child pet breaks on incomplete data. An empty owner name throws while it is being masked. A phone number shorter than seven characters throws partway through filling the screen, so the fields after it may stay blank. Tapping the owner avatar when there is no head picture crashes. Tapping the father or mother icon before the details have loaded crashes. The age text can also take the wrong branch. The screen should show blank values where data is missing, ignore taps it cannot act on, and never crash.

In the detail binding, the owner name is masked with substring(0, 1), and the only guard is a null check. An empty string therefore reaches substring and throws, and the existing comment already says so. The phone number is masked by keeping substring(0, 3) plus substring(7). Anything shorter than 7 characters throws there. The comment says the handler catches and logs it, but the lines after it never run. Those lines set the address, creation time and pet name, so a short phone value probably leaves them unset. For both fields I want missing or malformed data to show as empty text. For the name, that means requiring a non-zero length before masking. The existing if/else then handles a length of 1 through its "any other length" branch. For the phone, I treat a length under 7 the same as null and show "". I could instead try to mask short numbers somehow, but there is no sensible masked form for them, and empty matches how every other null field here is shown.

The click handler has three more crash points. The userImage case checks petsDetail for null but then calls getHeadPic().startsWith without checking the picture. A pet with no head picture throws an NPE. The iv_pet_father and iv_pet_mother cases don't check petsDetail at all. The userImage comment states that petsDetail is null until the first successful load, so tapping a parent icon early crashes. I'm adding the missing null checks so these taps do nothing, which is consistent with the "taps before then do nothing" behaviour already described for the avatar. The parent screens receive petsDetail, so nothing downstream needs to change.

The age display is the subtler part. The first branch handles age_year == 0 with positive months. The following else-if currently reads age_year <= 0 || age_month > 0. Its comment says it should only be reached when the birth year and month equal today's. That condition admits negative years, meaning a birth date in the future. Depending on how age_month comes out, it may also admit cases the comment doesn't intend. I'm changing it to age_year >= 0 so that a negative year can no longer land in the day-count branch. I can't fully confirm the claim in the comment without re-reading how age_year and age_month are derived above and what the later else branches print. That still needs a look, because a negative age now probably falls through to a later branch, and I want that branch to show something sane.

There are edge cases to cover. A one-character name still goes to the "any other length" branch. A phone of exactly 7 characters still masks, with an empty tail after the stars. A null head picture is now just ignored, but an empty non-null picture still reaches startsWith and simply goes to the else branch. I'm not adding any fallback avatar.

Tests should pin down several things. An empty user name gives an empty owner label. A 6-character phone gives an empty phone label, and the address, time and name are still populated. An 11-digit phone keeps its first 3 and last 4 digits. Tapping the avatar with a null head picture, or tapping the parent icons before loading, neither crashes nor starts an activity. A future birth date no longer goes through the day-count branch.